The parameters and locals in the chat message sub-type enum carry placeholder names such as paramInt1, paramInt2, paramInt, localSubType and paramEnumValueDescriptor. So do the parameters in its companion number-lookup map. Reading these methods means working out by position what each argument is, for example which constructor int is the index and which is the wire value. I want them renamed to say what they hold: index, value, the wire number, the descriptor. Behaviour must stay exactly the same, including which numbers map to which constant and what happens with unknown numbers.

Chat$SubType's constructor takes two ints, stored in order as index and value. Its int-based valueOf switches over 1 to 10 and returns the matching constant, from TYPE_SR through TYPE_UNREAD_MSG. Anything else returns null. The descriptor-based valueOf throws IllegalArgumentException when the descriptor's type isn't this enum's descriptor. Otherwise it indexes VALUES by the descriptor's index. None of this logic is wrong. The only problem is that the names say nothing, so a reader has to infer that paramInt1 is the index and paramInt2 is the wire value.

I'll rename them to match what each one holds. The constructor gets index and value, the same names as the fields it assigns, so the assignments become this.index = index and this.value = value. The int valueOf takes value, and its local becomes subType. The descriptor overload takes desc. In the companion EnumLiteMap, findValueByNumber gets number, which matches its own method name. It still delegates straight to valueOf. I'm not restructuring the switch into a lookup table or changing the null default, even though the code invites it. The javadoc states that unknown numbers yield null and that callers must check, so that behaviour has to stay. The comment about VALUES depending on declaration order also stays.

The one thing to be careful about is the constructor. Using the field names as parameter names is correct only with the this. qualifier, and swapping the pair would silently mix up index and value, so I'll check the order. Renaming parameters and locals changes no signatures, so callers elsewhere shouldn't need edits. Existing tests, if any, should still pass unchanged. A quick test is still useful: numbers 1 through 10 map to the expected constants, 0 and 11 give null, findValueByNumber agrees with valueOf, and a foreign descriptor throws.